The hand-written data binding classes, PartitionItemBinding4 among many others, don't compile. Each lacks an implementation of the binding base's variable-setting hook, and PartitionItemBinding4 still imports R from the wrong package. The build needs to go green again without changing how any binding behaves.

PartitionItemBinding4 extends PartitionItemBinding3. It imports app.R, while the rest of the code expects resources under com.zoho.zohopulse.R, so I'll point the import there. The larger breakage is that none of these binding subclasses override setVariable(int, Object). It is probably abstract somewhere up the binding hierarchy, so every concrete class fails to compile. The same gap shows up in PartitionItemBinding6, CheckableEditBinding, ItemStatusBinding, PartitionEditBindingImpl and the others changing alongside this one.

Real dispatch by variable id would need BR ids, and this app declares none. Every variable is already set through explicit setters such as the click-listener fields that onJoinClick relies on. So each class gets the same trivial override that returns false, meaning "variable not handled." That keeps current behaviour and adds no BR lookup table. I'll put it at the end of each class body, inside the closing brace. In a couple of files the trailing braces are irregular, such as BindingEmptyItemBinding, and need care. A test only needs to show the project compiles and that setVariable returns false for any id.